On the special-for-me page, a member sees an "Invite friends" button on the referral banner, but tapping it does nothing. It should open the same invite screen that the profile menu's invitation entry opens, so members can invite friends straight from the offer.

The fragment observes its view events in one `when` block. That block handles results such as `CouponSuccess`, but it has no branch for `AnnouncementsViewEvent.InviteClicked`. The view model probably emits that event when the banner's invite button is pressed, so the tap currently falls through unhandled. The simplest fix is to reuse the profile menu's route: cast the host to `MainActivity` and call `openProfileFlow(ProfileFlowDestination.INVITE)`. I use a safe cast (`as?`) so that hosting the fragment elsewhere, or after detachment, does nothing instead of crashing. I'd rather not start the invite activity from here directly, because that would duplicate the profile menu's extras and risk drift.

The test should sign in a member with rentals and load special-for-me. It then clicks `inviteButton` and asserts that the next started intent targets `ProfileFlowActivity` with `destination_type` set to `INVITE`. It should also keep the banner-to-`RafDetailActivity` check, with both tests sharing the setup.